The collision rectangles, fields and methods in the fish classes have names that say the wrong thing. The rectangle that getLeftEyeWidth reads is called topSide. The body rectangle is called leftSide. The fish that is eating the hero is stored in a field named prey. Hero's method for being swallowed is called startEat, as if the hero were the one eating. The speed and threshold names are swapped too, so slowSpeed drives the dash. Rename all of these to match what they represent, so the eat and collision code reads correctly. No behaviour should change.

Hero's collision check builds its own box from topSide when facing direction 1 and from bottomSide when facing direction 2. It tests that box against the other fish's leftSide or rightSide. Fish already exposes getLeftEyeWidth and getLeftEyeHeight, and both read topSide. getBodyWidth and getBodyHeight read leftSide. So topSide and bottomSide are really the left and right eye (mouth) areas, and leftSide and rightSide are the left and right body areas. The check is eye against body, which is how eating is detected. In state 6, Hero slides toward the mouth of the fish stored in prey, and GameStage calls fishOther.startEat(fish) with the eater as the argument. That field therefore holds the predator, and the method means "start being eaten".

The cause is only naming: these identifiers describe geometry or roles that do not match how they are used. I rename them to what they are. In BoundedSprite: topSide becomes leftEye, bottomSide becomes rightEye, leftSide becomes leftBody, rightSide becomes rightBody, anchor becomes sprite, currentFrame becomes currentAnimation, and hitArea and bounds become leftTouch and rightTouch. In Fish: prey becomes predator, fastSpeed becomes swimSpeed, slowSpeed becomes dashSpeed, and restThreshold becomes dashThreshold. Hero.startEat becomes startBeingEaten(Fish predator).

I could keep the old names and only fix the Javadoc comments. That would leave the eye-versus-body logic in Hero and Play unreadable. I could also add accessors such as getLeftEye and leave the fields alone, but then two vocabularies would exist side by side. A straight rename is smaller and clearer.

The risk is reflection. Play.putAtMouth and EatenTest look fields up by string with Game.get(..., "topSide") and similar calls. The compiler will not catch a stale string there, so those literals have to change to "leftEye" and "rightEye" in the same change. The rest of the project probably holds more string lookups, and I need to search for every old name, including "anchor", "prey" and the speed fields. Every subclass that touches these fields also needs updating: TimedFish uses slowSpeed and anchor, and has minY2 and maxY2, which I rename to minStartY and maxStartY. The GameStage call site moves to startBeingEaten. The state numbers, the 150 ms approach in state 6 and the overlap arithmetic must stay exactly as they are.

For testing, the existing EatenTest is the useful pin. It places the hero at the bigger fish's left eye box and expects an eat. With the renamed reflection strings, it should still pass with unchanged results. If a lookup is missed, it fails loudly at runtime instead of silently. I would also run putAtMouth-based scenarios for both directions, to confirm that direction 1 still uses the left eye, direction 2 the right eye, and that the target and snap positions are unchanged.